When the quiz question download fails, the random quiz screen hangs. This happens when the server can't be reached, when it returns something that won't parse, or when it returns fewer questions than the quiz shows. The player is left looking at a spinner with no explanation and no questions.

There is a second problem. When a question's timer runs out, the player can still tap an answer while the buttons slide out. That tap can score points or skip a question.

Instead, a failed download should tell the player it failed and close the quiz. A question whose time has expired should no longer accept an answer.

Right now the Volley success handler in RandomQuizPlayActivity parses the response into a JSONArray and loops over whatever it gets. Its JSONException catch is empty, and the error listener only tests for "NoConnectionError" and then does nothing. So on any failure the progress bar simply stays up. A short array is also dangerous: the parsing code probably indexes up to questionsToDisplay, so too few questions should count as a bad download. I'd rather fold that into the existing catch than add a separate path. Checking jArr.length() against questionsToDisplay up front and throwing a JSONException sends the short-response case through the same branch as a parse error. Both that catch and onErrorResponse should then show a Toast with R.string.download_failed and call finish(). That string resource still needs to exist or be added.

For the timer, isNewQuestionLoaded is documented as cleared on the first tap and set again after the next question slides in. onFinish, however, only resets timeCounter and starts slideOutRightButtons. That leaves the guard open, so a late tap gets counted as an answer for a question that has already timed out. Clearing isNewQuestionLoaded in onFinish closes that gap, and the comment should say so.

QuizPlayActivity has the same empty handlers and the same onFinish, so it gets identical treatment. For tests, I want to check three things. First, an unreachable proxy port produces the download_failed toast and a finishing activity. Second, a level whose response is too short does the same. Third, a tap right after timer.onFinish() doesn't raise the score or advance the question an extra step.